Pages opened through `loadUrlWithHeaders` in `ContentWebView` are requested without the caller's extra headers, so servers that depend on them respond wrongly. The headers should go out with the request. Separately, the delayed text-selection step should not crash when the web view is gone by the time it runs.

Right now `loadUrlWithHeaders(url, headers)` accepts a header map but loads with `loadUrl(url)` alone, so the map is silently ignored. Any caller adding headers gets a plain load. I'll route the call through `loadUrlWithParams(url, headers)`, which takes the map, instead of changing `loadUrl` itself, which other callers probably depend on. It still needs a look how `loadUrlWithParams` handles a null or empty map. The `NightModeUtils.applyNightMode(webView, url)` call after the load stays where it is, as its comment says.

In the long-click path, the runnable posted with `ThreadManager.postDelayed` reads the `webView` field when it runs, after a configurable delay of `cms_select_text_delay_ms` (default 100). If the view is torn down in that window, `webView.selectText()` throws. An early return when `webView` is null fixes that. Tests should check that the headers reach the request and that a nulled view before the delay is harmless.